Opening the photo editor on the most recent photo should cope with two cases it may not handle today. If that file cannot be decoded as an image, no editor should open: there is nothing to edit. If the photo is very large, the editor should get a version sampled down so that no side exceeds 2048 pixels. Full-size camera photos can use a lot of memory. The normal path, where a small photo opens in an editor that then dismisses itself, should keep working as before.

The entry test writes a small 6×4 red PNG into DCIM and calls activity.openPhotoEditor(). It then checks that the shown EditorFragment has the right path, that every TuEditActionType is disabled, and that the fragment dismissed itself. Nothing covers a file that is not an image or a photo far larger than the screen. My guess is that the open path decodes the file at full size and hands the result on without checking it. I still need to confirm that in the activity. For a broken file, the decode result would be null and the editor would open with no image or fail later. For a big photo, full-size decoding wastes memory.

On the production side, the plan is a bounds-only decode first, then a sample size that brings both sides to 2048 or less, then the real decode. If that decode returns null, no editor opens. A plain scale after a full decode would not remove the memory peak, so sampling during the decode is the better choice. For a 4100×2 image, a factor of 2 still leaves 2050 pixels, which is over the limit. A power-of-two factor of 4 gives 1025. A minimal factor of 3 would pass the cap but give a different width, so the test pins down the power-of-two rule exactly.

In the test, I first write three arbitrary bytes to a.png with Files.write, open, settle, and assert that shown[0] is still null. This has to come before any valid image, because the lifecycle callback only ever overwrites that slot. Next comes the existing red-PNG case unchanged. Last, I write a 4100×2 bitmap and assert that the new fragment's image width is 1025. Compressing to a file now happens twice, so I move that code into a small write(Bitmap, File) helper.